Our suspend-style classes take and return a project-specific continuation type (ResumableContinuation2) rather than Kotlin's standard kotlin.coroutines.Continuation. They cannot be handed continuations from the Kotlin coroutine runtime or library interfaces. They should accept the standard Continuation throughout.

BooleanCoroutine's constructor, its invoke cast, and its create override all use ResumableContinuation2. invoke builds a fresh instance through create, with count taken from the int argument, and runs invokeSuspend(Unit.INSTANCE). Anything passing a real kotlin Continuation into it would fail the cast. The fix is to import kotlin.coroutines.Continuation and retype the constructor parameter, the invoke cast, and create's return type and continuation parameter, leaving the per-call instance logic alone. I want to double-check create's signature: it names app.core.Continuation rather than the imported kotlin.coroutines.Continuation, and that needs a look to confirm it resolves and matches what ArityLambda declares.

This has to move in step across the package. CommandSink implementations, EventChannelHolder, DefaultLongProvider, ShutdownCoroutine and the AbstractCoroutineState subclasses all change their continuation parameters. Those state classes also get their resume methods renamed to invokeSuspend. A test should call BooleanCoroutine.invoke with a standard Continuation, check that no cast fails, and check that each call gets its own count.